In the checklist add and edit screens, tapping a row's check box or its delete icon does nothing, because those icons are never wired to the screen. Users cannot tick items off or remove them by tapping, and the entry's star rating never reflects how many items are done. Tapping the check icon should toggle the item and re-rate the entry, and tapping the delete icon should remove the row. This should work the same on both screens.

The row binding class for a checklist item exposes only itemRoot and edtContent. Its static id table maps R.id.itemRoot to slot 1 and R.id.edtContent to slot 2, and mapBindings is called with a count of 3. The check-box and delete image views exist in the row layout, but the binding never looks them up. So ChecklistRowHolder has nothing to attach click listeners to, and taps on those icons go nowhere. The screens already implement handlers: onItemChecked on the add screen, and onItemCheckedChanged and onDeleteItemClicked on the editor. They just never get called from a real tap.

I'll give the binding ivCheckBox and ivDelete fields, typed as AppCompatImageView. They get slots 3 and 4 in sViewsWithIds, the count becomes 5, and the constructor casts bindings[3] and bindings[4]. That keeps them in the same style as the existing fields, rather than having the holder call findViewById on the root. In its constructor, ChecklistRowHolder then sets listeners on these two views. Each listener sends the tap to the context, which is the row's screen. It uses whichever callback interface that screen implements, ChecklistItemListener or ChecklistScreenCallbacks. The add screen's onItemChecked should call updateMoodImage, so the stars follow the checked count. The add screen also needs an initial "add item" row so its list ends the same way the editor's does.

The test should check each path with performClick on a laid-out row, not by calling the handlers directly. With one of two items checked, the saved diary should have taskState 1. The editor should show that state when it loads the entry, and clicking ivDelete on a row there should remove it.